Image messages in a chat all appear in the same fixed-size box, whatever the shape of the picture, so wide or tall photos look cropped or stretched. Each image message should keep the picture's own proportions, with its longer side as long as the current square. When the picture's size is unknown, it should fall back to the square.

In ChatMessageAdapter's binding of an image message today, I show the image view, take the URL from item.getChat_img_data(), and hand it to ImageLoaderHelper.normalImage. The view's width and height come only from the row layout, so every picture gets the same box. The same ChatImageBean also carries getW() and getH(). I can size the view from those before loading, which keeps the change in the adapter. Depending on the loader's scale behaviour to reshape the view would be less predictable in a recycled list.

I'll take a side of 120dp, converted through the display density. That should match the layout's square, which I still need to check. The longer dimension gets that side and the shorter one is scaled by the ratio. If either width or height isn't positive, I keep the square, which also avoids dividing by zero. Because rows are recycled, I set both layout params and call requestLayout every time an image is bound, so a tall picture's size never carries over to a wide one. A test should bind a wide, a tall and a size-less image and check each view's width and height.